On the home screen, the favourite departures section should show, for each saved stop code, that stop's card with its lines. Tapping a line should open its route details through the existing route selection handler. The item content the list builds for these rows should do exactly that.

Today the favourite departures branch of HomeLazyContent passes the stop-code list's size to LazyListScope.items with a key lambda and a content-type lambda, both IndexedItemFunction (kinds 12 and 13). The item content is another IndexedItemFunction, built with kind 1, list2 and routeSelectionHandler, and wrapped in a ComposableLambdaImpl. That class is a multi-purpose switch whose name says nothing about what it draws. It is unclear whether its kind 1 draws the favourite stop card for the given index. I want the row content to live in a dedicated Function4, FavouriteDepartureItems, that looks up the stop code at the index and calls FavouriteDepartureItem with the tap handler.

I could add another branch to IndexedItemFunction, but keeping the row separate from the key and content-type lambdas makes it readable. Only the item content's type changes. The key lambda, the content-type lambda, the ComposableLambdaImpl wrapping and the items call stay as they are. The new class's constructor must still accept the same arguments (1, list2, routeSelectionHandler). A test should check that each index renders the card for the stop code at that position, and that tapping a line reaches routeSelectionHandler with that stop code.